The sales options screen's save handler no longer lines up with the screen and the shared settings holder it works with. The spinner and quantity field names it reads from the sales options activity, and the static setting names it writes on AppSettings, have been renamed in those classes. The handler still uses the old names, so the project does not build. Saving must work exactly as before: the same preference files and keys, the same values and the same order of writes. Users' already stored sales settings must keep loading unchanged.

Right now the click handler walks through the sales option controls on opcjeSprzedazyActivity. For each spinner it copies getSelectedItemPosition() into a static field on AppSettings, then writes that field into its own SharedPreferences file under a fixed key and commits. The quick and note quantity fields are parsed with Double.valueOf and passed to AppSettings.setFastQuantity and setNoteQuantity. After that come the individual price and sort order spinners. Every reference is by field name: priceBelowCostSpinner, belowStockSpinner, newSaleSpinner and so on on the activity, and belowPurchasePriceInfo, belowStockInfo, salesDocumentType and similar on AppSettings.

The need is purely a naming one. The activity's controls are now called ponizejCenySpinner, poniezejStanuSpinner, nowaSprzedazSpinner, ktoraCenaSprzedazySpinner, pamietajUpustSpinner, sumujIlSpinner, nettoBruttoDokSpinner, szybkaIloscEditText, uwagaIloscEditText, cenyIndiwidualneSpinner and sortujPozycjeSpinner. The AppSettings fields are now warnBelowPrice, warnBelowStock, docType, priceSource, keepDiscount, sumItems, bruttoDocument, priceIndex and sortOrder. The same rename runs through other listeners too. The general settings save handler, the FTP test and config listeners and the configuration activity all point at renamed members. This handler has to follow along or it will not compile. Some of the new names read oddly, for example poniezejStanuSpinner, and priceIndex for what is a use-individual-prices switch. I take them exactly as they are declared, because matching the declarations is the whole point.

I am not going to change behaviour in passing. Each spinner block still gets its own getApplicationContext() call and its own editor, and still uses commit(). The preference file names and keys stay untouched: "POKAZ_INFO_SPR_PONIZEJ_CENY_ZAK", "PREF_SPR_JAKI_DOK", "PREF_SUMUJ_IL", "PREF_SORTUJ_POZ_W_DOK_SPR" and the rest. Values saved before the rename are read back the same way afterwards. Renaming a key would silently reset users' choices, so keys are off limits here. I could fold the repeated write pattern into a helper, but that is a separate refactor and would make this mechanical rename harder to check.

There is one edge case worth keeping in mind, though I am not fixing it. As the existing comment says, Double.valueOf on the quick quantity text can throw, and nothing here catches it. In that case the first seven spinner settings are already committed. The quantities, the individual price setting and the sort order are not, and the screen stays open. Since the blocks keep their order, that partial save behaves as it did before. The spinners also still store a position index, so the meaning of the stored ints depends on each spinner's entry order. The rename does not touch that.

Beyond this file, the activity and AppSettings declarations have to match these names exactly. Every other reader of the old AppSettings fields also still needs checking, probably the places that load these preferences at startup and the sales screens that act on the warnings, price source and sorting. A missed reference would show up as a build error, not a runtime fault, which makes the sweep easy to verify.

A test should confirm that, with each spinner set to a known position and valid quantities, pressing save writes those positions under the unchanged file names and keys. It should also check that the matching AppSettings fields hold the same values. A second case should enter non-numeric text in the quick quantity field. It should confirm that the earlier spinner settings are persisted, while the note quantity, individual price and sort order are left as they were.